The static accessor methods at the bottom of DisplayImageActivity, which the helper classes use to reach the activity's state, all name their activity parameter with the single letter `a`. This reads poorly, is hard to search for, and stands out from normal naming practice. The same pattern appears in CourseInfoActivity, ShowVideoActivity, UploadDataActivity and elsewhere. Please give that parameter a clear, descriptive name across these accessors so the helper-facing surface is easier to read and consistent across activities. No behaviour, method names or signatures visible to callers should change.

Right now DisplayImageActivity ends with two blocks of static helpers, each under a "accessors used by the helper classes" comment. Every one takes a DisplayImageActivity named `a` and does a single thing on it. Some return a field, like cachedFiles, courseId, handler, header, hideAnimation, hideRunnable, imageUrls, pageNumView, pagerAdapter, pptRecord, readRecorder, resUrl or resourceInfo. Some assign a field and return the assigned value: setCachedFiles, setHeaderLocked, setResourceInfo, setPptRecord and setResUrl. getAndIncrementPageViews returns pageViews with a post-increment. getContext returns the activity itself. The rest forward to an instance method: invokeLoadPageUrls, invokeReportAndFinish, trackEvent to trackBehavior, and showMessage.

The only problem is readability. A one-letter parameter name tells a reader nothing, and it is awkward to grep for. The same convention runs through the sibling activities, so I want one consistent name everywhere. `activity` fits best: the parameter is always the host activity, and the name matches what getContext hands back.

I considered two larger refactors. One is turning these into instance methods. The other is removing the accessors and letting the helpers use package-private fields directly. Both change call sites in the helper classes, and both widen the scope well beyond a naming cleanup. A parameter rename in Java is invisible to callers, since arguments are positional. So I keep every method name, return type, parameter order and body semantics as they are. That includes the oddities: the setters that return the assigned value, and getAndIncrementPageViews returning the pre-increment value. I am also leaving the other parameter names `v`, `p0`, `p1` and `msg` alone, and the duplicated section comment too, so the change stays tightly focused.

There are a few edge cases to check. One is shadowing. DisplayImageActivity has an instance method showMessage, and the static showMessage(activity, msg) calls activity.showMessage(msg). The rename does not change which overload resolves, because the single-String instance method is still picked. Another is whether a field or outer name called `activity` exists that a body meant to reference. Each body only touches the parameter, so a parameter named `activity` would simply shadow any such field, which is harmless here. In the siblings, CourseInfoActivity's multi-line setCourse and setTotalTime reference the parameter several times. Every occurrence has to be renamed there, including the conditional on playPosition and the parse of courseId and price. Otherwise the code either stops compiling or silently refers to something else.

The same rename applies to CourseInfoActivity, ShowVideoActivity, UploadDataActivity and the other activities that use this accessor pattern. Each one gets the same mechanical treatment: rename the parameter, replace every use in the body, and change no logic. The callers in the helper classes should need no edits, though I will still build the whole project to confirm nothing referenced the parameter in an unexpected way, for example through reflection on parameter names. That is unlikely.

For tests, behaviour must stay identical. A small unit test per accessor family is enough. It should check that a getter returns the field. It should check that a setter stores the value and returns it. It should check that getAndIncrementPageViews returns the old count and bumps the field by one. In CourseInfoActivity it should check that setTotalTime only overwrites playPosition when playPosition is negative. A clean compile plus those checks pins down that the rename is purely cosmetic.